The constructor of VideoSiteViewHolder wraps each findViewById lookup in an explicit cast to ViewGroup, ImageView or TextView. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with views bound exactly as they are now.

The constructor binds mainLayout, coverLayout, iconView and nameView through findViewById and casts each result by hand. iconLayout is already bound the same way with no cast, so the file is inconsistent. The casts are probably redundant: if the project builds against an SDK where findViewById is generic and infers its return type from the assigned field, they are pure noise, and the IDE flags them as redundant. I still need to confirm the compile SDK supports this, because on an older one dropping the casts would not compile.

I'm dropping the casts and leaving each field's declared type to drive the inference. Runtime behaviour does not change. A wrong view type in the layout still fails at the assignment with a ClassCastException, just as it does now. No other code needs touching. A build plus a smoke test that inflates this holder's layout and checks that all five fields are non-null is enough to pin this down.